In the sharding engine's update handling, the local variable that holds the sharding configuration of the updated table is named `config`. That name is generic and easy to mix up with the other configuration objects used in the class, such as `XDBConfig`. It should be renamed so it clearly means the config of this one table. Behaviour must stay exactly the same.

The method casts the statement to `SQLUpdateStatement`, takes its table name, and looks up that table's `ShardingConfig` through `XDBConfig.getShardingConfigProvider().getConfig(updateTable)`. It keeps the result in a local called `config`, which is used three times. First it checks whether the table is a `MainTableConfig`, which combines with the single-table and non-null-where checks to return false early. Then it gets the PK field from the `AbstractShardingStrategy`. Last, when the condition field is not the PK field, it checks the options' index name set. Next to `XDBConfig` and whatever other config the class uses, the bare name `config` makes it unclear whose config this is. Calling it `tableConfig` ties it to `updateTable`.

This is only a local rename, so I change the declaration and those three uses and nothing else. I keep the `instanceof` check, the cast, and the PK-to-"fpk" mapping as they are, with no other cleanup mixed in. I should make sure no other variable in this method's scope is already named `tableConfig`, or the code won't compile. Behaviour doesn't change, so the existing tests for the update path should pass as they are and no new test is needed.